When a fill request is cancelled, the cancel listener disposes whatever request is pending at that moment, not the request that signal belongs to. If a newer request has started, cancelling the old one kills the new one. Each cancellation should affect only its own request.

In both request handlers, pendingRequest is a field that gets reassigned to the new subscription on every call. The cancel listener is a lambda that reads that field when it fires. The comment even says so: it acts on whichever request is pending when the framework cancels. So if a second request comes in before the first one's signal is cancelled, the late cancel disposes the second subscription, and that callback never gets an answer.

The fix is to capture the subscription in a local Disposable right after subscribing and have the listener dispose that. This is simpler than checking identity or clearing the field, and it binds each signal to its own work. Both handlers need the same change, and the old comment must be rewritten. Adding to disposables stays as it is. A test should start two requests, cancel the first signal, and assert that the second still completes while the first is disposed.